Each time the photo viewer returns to the foreground, it attaches a fresh zoom/pan handler to every image in the pager, and the old handlers are never released. Repeatedly backgrounding and resuming the screen should not pile up stale handlers or leak memory.

In onStart, when adapter is non-null, I loop over adapter.getCount() pages, fetch each ImageViewWithOverlay through adapter.getView(i), and construct a new PhotoViewAttacher on its main image view. The result is discarded. Since onStart runs on every return to the foreground, each cycle creates another attacher per page, and the earlier ones are never cleaned up. They probably stay referenced by the view's listeners, which leaks memory and may stack gesture handling.

I'll keep every attacher in an activity-level list. At the start of onStart I'll call cleanup() on each one from the previous cycle and clear the list before creating new ones. Reusing a single attacher per view would need more bookkeeping, and the page count may change between starts. Rebuilding is simpler. A test should run several start cycles and check that the list size always equals the page count.